Every phone-state broadcast comes to a fresh SmsPhoneReceiver, and each one registers its own call-state listener with the TelephonyManager. None of the older listeners is ever unregistered. After a few broadcasts, a single incoming call is reported several times, so the watch gets duplicate call notices. Only the most recently registered listener should stay active, so that each ringing or hang-up produces exactly one notice.

Right now, any action that is not an SMS and not an outgoing call reaches the else branch of onReceive. That branch calls telephony.listen(phoneListener, LISTEN_CALL_STATE) on the receiver's own CallStateListener. Android creates a new receiver instance for each broadcast, so each one brings a new listener and the earlier ones keep receiving call-state changes. Every extra registration then turns into another set of type 2 and type 5 notices. An instance field can't remember what was registered before, because the instance is thrown away after the broadcast. So I'm adding a static registeredListener. Before registering the new listener, I call listen(previous, LISTEN_NONE) on the old one when it exists. I considered only registering once and skipping later broadcasts, but the newest listener holds a reference to the newest receiver, so replacing the old one is the cleaner choice. The first broadcast has no previous listener, which is why the null check is needed.

For the test, I'll make ringingSendsTheContactThenHangUp deliver the phone-state intent twice. Then I'll check, by reflection on ShadowTelephonyManager's phoneStateRegistrations map, that exactly one registration is left before driving RINGING and then IDLE. The test's existing notice assertions should still hold, and they would probably catch duplicates too. Because the field is static, it carries over between tests, so it may need to be reset in test setup; that still needs a look.